The code that wraps a switch/invite-config response into an EfunInviteConfigCmd and passes it to the callback is written out twice: once in EfunSwitchAsyncTask and once in SwitchHelper's old invite-config path. Keep a single copy so both paths stay consistent.

In EfunSwitchAsyncTask, after the result for the current typeName is saved to Efun.db (for example under EFUN_SWITCH_FB_KEY for "fb"), the code checks callBack for null. It then builds an EfunInviteConfigCmd, sets the raw response, sets the result from SwitchHelper.parseInviteResult, and calls cmdCallBack. SwitchHelper's onPostExecute in oldInviteConfig does the same work, guarded by a non-empty result as well as a non-null callBack. Having two copies means a change to how the command is filled could reach one path and miss the other.

I'll add one package-level static helper to SwitchHelper that takes the callback and the result, keeps the null check, and fills and dispatches the command. Both call sites will use it. onPostExecute keeps its own isEmpty check outside the helper, so an empty result still gives no callback on that path. The async task's path still has no empty check, as before. Once the helper exists, the EfunInviteConfigCmd import in the task file is no longer used. A test should confirm that both paths give the callback a command carrying the raw response and the parsed result, and that a null callback is skipped without error.